The test driver's `item(idName, n)` can tap rows in lists and recycler views, but it cannot pick a tab on a tab strip. Tests that have to switch to a given tab have no way to do it through the driver. Selecting the n-th tab by index through the same call should work, so tab-based screens can be covered the same way as lists.

Right now `item` calls `firstList` on the view it finds. `firstList` returns that view if it is an `AdapterView` or `RecyclerView`, and otherwise searches the children of a `ViewGroup` for one. Then it clicks the n-th row. A material `TabLayout` is neither type, so `firstList` walks into its children and the tabs cannot be reached by index. I could drill into the tab strip's internal child views and click them, but that depends on how `TabLayout` lays out its views internally. Calling `getTabAt(n).select()` uses the public API and fires the normal tab-selected listeners.

So `firstList` also has to stop at a `TabLayout`. `item` then handles that case before the `AdapterView` branch, calls `settle()` and returns early. An index out of range makes `getTabAt` return null and throw. I accept that in a driver, because it signals a bad test. A test should check that calling `item` with n on a tab strip leaves that tab selected and that the content for that tab is showing.